The QR-scan result handler in TracingFragment logs through an unclearly named helper, `l0.o`, that nobody can read at a glance. The same call is used elsewhere in the app. Logging should use the utility library's plainly named debug-logging call, so the code is readable and maintainable. Scan behaviour must not change.

Right now `showScanResult` checks that the result is not empty with `TextUtils.isEmpty`. It logs the scanned text through `l0.o`, imported from `com.blankj.utilcode.util`. It then tests `URLUtil.isValidUrl`. For a valid URL it starts `ShowTracingActivity` with the result under the "url" extra. The trouble is only the logging name: `l0.o` says nothing about what it does or at what level. I'm switching to `LogUtils.d` from the same package. It is the readable debug-level call, and the message string stays the same.

Writing a new wrapper or calling `android.util.Log` directly would add yet another style. Other screens, such as FileListFragment, ImagePlayActivity, ExpertDetailActivity, ReportMediaAdapter and MeNewFragment, are moving to `LogUtils.d` in the same sweep, so I'll match them. The edge cases stay as they are: an empty result logs nothing, and a non-URL result skips the launch. A test should check that a valid URL still opens `ShowTracingActivity` with the "url" extra and that an empty result does nothing.